The CQ5 content initializer reads the wrong value out of the service-discovery lookups. It treats each entry as a user session and hands its access token to the content controller and the single-content downloads, where the service's URL belongs. As a result, CQ5 content is initialized or downloaded from something that is not a service URL at all. Both the country-preference and the language-preference lookups should give the initializer service models, and it should pass each service's configured URL on. The country and language content sets should keep initializing independently, each with its own key map.

Today `MeldaniaInitializeCq5Content` starts two lookups through `GartaVikHelper`: `fetchServicesByCountry` for `mCountryKeys` and `fetchServicesByLanguage` for `mLanguateKeys`. Each callback calls `initContents` with its own key map, either `cq5contentKey` or `cq5contentKeyLanguage`. `initContents` declares its map as `Map<String, UserSession>`. For every entry it casts the value to `UserSession` and uses `getAccessToken()` as the URL. When the content key maps to "", that value goes into `meldaNiaCqController.initialize`. Otherwise it goes to `initializeContent` together with the content type. An access token is not a service URL, so the controller and the downloads are pointed at the wrong thing. The log lines labelled "url" print the token too.

The cause is that the initializer works with the raw fetch methods and a session type instead of the service models that service discovery produces. The helper already has `getServiceWithCountryPreference`. It wraps `fetchServicesByCountry` and turns the result into a `Map<String, ServiceDiscoveryService>`, or null when the lookup failed. That is the shape the initializer needs, and `getConfigUrls()` on each model is the value to pass on. There is no language counterpart, though. I'll add `getServiceWithLanguagePreference` to the helper and pull the conversion into a shared private `asServiceModels` callback, so both wrappers build the map the same way.

I could instead do the conversion inside the initializer from whatever the raw fetch methods return. That would duplicate logic the helper already owns for the country case, and it would leave the two lookups converting results in different places. Keeping the conversion in the helper means the initializer only ever sees service models. The existing null-on-failure contract carries over to the language path as well.

In this file, the `session.UserSession` import gives way to `ServiceDiscoveryService`. Both lookups switch to the preference wrappers, and `initContents` takes `Map<String, ServiceDiscoveryService>` and reads `getConfigUrls()` everywhere it used the token, including the log lines. The structure stays as it is: a null map still falls to the existing else branch, the "" versus content-type split is unchanged, and the comment about the catch covering only the start of the lookup still holds. Other callers of `fetchServicesByCountry` or `fetchServicesByLanguage` that expect service models probably deserve a look. I can't assume none exist.

A test should feed each wrapper a service map and check three things. A key mapped to "" should reach `meldaNiaCqController.initialize` with that service's config URL. A key mapped to a content type should reach `initializeContent` with the URL and that type. Neither call should ever see an access token. The test should also check that a failed lookup hands `initContents` a null map, so it takes the else branch. Finally, it should confirm that the country and language lookups each call `initContents` with their own key map, and that the language wrapper yields the same model map as the country one for equivalent input.